The AsyncTasks that talk to the server open an HttpsURLConnection and never release it. A task that returns normally leaks the connection, and so does one that fails with an IOException. Repeated syncs and lookups can pile up open sockets. Every task should release its connection whatever the outcome, without changing what it returns.

In Task_Get_All_BP_Address.doInBackground the HttpsURLConnection is declared inside the try block. It is opened, configured for a JSON POST, read, and then the method returns a result or "Fail" from the IOException catch. Nothing calls disconnect on any path. Because the variable lives inside the try, a catch or finally block can't reach it either.

I'll hoist the declaration above the try, initialised to null, and assign it where openConnection is called now. Then a finally block disconnects it when it is non-null. Calling disconnect at the end of the try alone would miss the exception path. Try-with-resources doesn't fit, since HttpsURLConnection isn't AutoCloseable. The null check matters because the IOException can happen before the connection exists, for example at URL creation or in the earlier setup code. The returned values stay the same.

The other tasks, such as Task_Get_Cards, Task_Get_Items_List and Task_Get_Receipt_IMAGE, follow the same shape and need the same treatment. A test should check that disconnect runs both on success and when the server read throws.